In the notification settings screen's startup code, the shared-preferences local is named `sp`, which says little to someone reading it. Please give it a descriptive name so the code is clearer to maintain. Behaviour must not change: same null check, same error message, same default for the notification flag.

In onCreate, after setting the layout, the activity declares a SharedPreferences local named `sp` and assigns it from Prefs.getPreferences(). If that is null it throws a RuntimeException telling the developer to build Prefs in the Application class. Otherwise it reads "saved_notification" with a default of true, and when that is true it switches on the toggle found through findCachedView. The only problem is the two-letter name, which forces readers to look back at the declaration to see what it holds.

I'll rename it to `preferences` at its declaration, the assignment, the null check and the getBoolean call. I'll leave alone the separate declaration and assignment, the exception text, the key and the default value, so the behaviour stays exactly the same. A check should confirm that a missing preference still turns the toggle on and that a null Prefs still throws the same message.